The gifts page test only checks that both senders' names appear. It never checks the section header that shows how many gifts there are above the rows. A wrong or missing count can slip through. The test should also pin down that two gifts show as "Gifts 2".

The test signs in as "1001"/"Ann", puts two gifts on the server, opens the Message tab's gifts page, and waits until "Cleo" and "Dan" are visible. Then it takes a picture named "message_gifts". Nothing checks the header the list draws over the rows. So if the count were off, stale, or formatted differently, the test would still pass. The screenshot might show the mistake, but no assertion would fail.

I could search the decor view for the text "Gifts 2" with Screens.sees. But that text is drawn over the rows, probably not as a normal TextView, so a view-tree search may not find it. Asking the gifts object directly with getSectionTitle(0) checks exactly the string the header draws for the first section. I put the check after the await, so the data has loaded before I read the title. I also want the method's doc comment to say that the senders appear under their count.